Parameter null checks across the codebase call an unclearly named helper, `n.g`, from `com.microsoft.clarity.mp`. It gives readers no hint of its purpose. Null guards should read as what they are, consistently, in adapters, listeners, request bodies and models, so the code is easier to maintain.

Today `PlayerTagAdapter` guards its constructor's `data` argument, and the `holder` and `item` arguments of `convert`, by calling `n.g` with the argument and its name. From the call pattern this is probably a not-null parameter check, but the name tells a reader nothing. The same helper appears in many request classes, listeners, activities and models, so the need is codebase-wide. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does.

I could instead write plain `Objects.requireNonNull` calls. Keeping the same two-argument, name-carrying form is the smaller change, though, and it keeps the parameter name in the message. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `n.g`. Only the import and the call sites change. The adapter's layout id pass-through and its binding logic stay as they are. A test should confirm that null `data`, `holder` or `item` is still rejected, and that non-null calls still bind the player name and city.